In the health manager application details screen, the phone number's underline is set with a bare magic number 8, and a comment has to explain what it means. Replace it with the named constant so the code reads clearly and needs no explaining comment.

Right now mTvPhone.getPaint().setFlags(8) underlines the phone text, and the comment above it has to tell readers that 8 is Paint.UNDERLINE_TEXT_FLAG. The value is correct, but the literal hides the meaning. I'll use the constant and add the android.graphics.Paint import. Then the part of the comment that decodes the number can go.

I'm keeping setFlags rather than switching to an OR with getPaintFlags(). The behaviour should stay exactly the same: every other flag on the paint is still cleared, as before. So I keep the warning in the comment, which is still true. Changing that to keep the other flags would be a separate decision about how the text renders. Since the constant equals 8, nothing changes at runtime, and no new test is needed beyond confirming the phone text is still underlined.